The StateDao repository methods, findByStateId and findStateIdByAgentAndActivity, each build their remote request inline. They append _dbPath and the DAO/method route to the endpoint path and add every query parameter by hand, and they label the RepositoryLoadHelper with loadHelperName where sibling repositories pass uri. I want the StateDao repository brought in line with the other repositories. The request-building should live outside the query methods, and the helper should be labelled the same way everywhere. The requests sent to the server, and the local-first results, must not change.

Right now both StateDao_Repo query methods hand RepositoryLoadHelper a trailing lambda. That lambda calls _httpClient.getOrNull, copies the endpoint with takeFrom, and sets encodedPath to the existing path plus _dbPath and "/StateDao/<method>". So an endpoint path "/srv/" with _dbPath "db" becomes "/srv/db/StateDao/findByStateId". It then adds each argument as a parameter. The same block is repeated, with small differences, across XObjectDao_Repo, StateContentDao_Repo and AgentDao_Repo. The helper is also named three ways: loadHelperName here, logPrefix in AgentDao, and uri elsewhere. That is probably why it is hard to keep the path-joining rule the same everywhere. The StatementDao helper, for instance, currently uses the bare endpoint and never appends its route.

I will pass uri = "StateDao/..." in both places. For findByStateId I keep the trailing-lambda form but delegate to a loadHelper call taking the endpoint and the four arguments. For findStateIdByAgentAndActivity I pass an invokable load helper object built from this and its arguments as loadFn. I am not keeping the inline lambdas with only the label renamed, because then the duplicated URL logic stays. The do/while loop that reads _dao after each request and retries while shouldTryAnotherMirror stays as it is. Results keep coming from the local database.

The extracted code must reproduce the old requests exactly. It has to append the route to whatever path the endpoint already has, not replace it. It has to send the parameter names id, agentUid, activityId, registration and since unchanged. It has to keep getOrNull, so a missing row gives null instead of throwing. Nullable arguments such as id, activityId and registration should still be left out when null. A test should pin down the full request path for an endpoint with a non-empty path, the query parameters for both methods, and that the returned value still comes from the local DAO after the request.